On the app detail screen, the toolbar and detail action buttons can still trigger a download-state update after the screen has deliberately made them non-clickable. Tapping them should do nothing when no action is being offered, and only send an update when the action was actually available.

Earlier in this method, depending on controlStatus, the buttons are probably set clickable or not. Then both btnAppToolbar2 and btnAppDetail2 get a click listener that calls basePresenter.upAppDetailInfo with finalDownloadInfo, finalControlStatus and the show-progress value. The problem is that Android's setOnClickListener makes a view clickable again. So any earlier setClickable(false) is undone, and a tap sends an update for a state that was never offered to the user.

The fix is to read btnAppDetail2.isClickable() before attaching the listeners and keep it in a final local, offered. Each listener returns early when offered is false. I do this instead of calling setClickable(false) again after attaching the listeners, because the guard still holds if some later code touches clickability. The toolbar button follows the detail button's flag, which probably matches because they mirror each other. I still need to check that the earlier branches set btnAppDetail2's clickability on every path. A test should tap both buttons in a non-offered state and check that upAppDetailInfo is never called.